When the client fragment is recreated, for example after rotation or process restore, the tab container can show stale or duplicate child fragments. Tab switching then misbehaves because the current tab index and flag no longer match the tab being shown. The restored screen should show exactly the selected tab and switch cleanly.

Today this setup code takes the child fragment manager, begins a transaction, creates new IntentionFragment, ContactFragment and SinglecustomerFragment instances, and adds one of them to R.id.liner based on defaultIndex. On recreation, the child fragment manager probably already holds restored fragments, so a fresh add stacks a second fragment on top of the old ones. Also, currentTabIndex and flag are left at whatever they held before, so later tab switches likely hide or show the wrong instance or send the wrong flag value.

I will remove every fragment returned by getFragments() in the same transaction before the add. That is simpler than finding the restored instances by tag and reusing them, since the code already builds fresh fragments. In each branch I also set currentTabIndex to 2, 1 or 0 and flag to "3", "2" or "1". I still need to check that these values match what the tab click handling expects. A test should recreate the fragment and assert that only one child fragment is in the container, and that a following tab switch shows the right page.